Several test classes each carry their own private copy of the same helpers. One helper sends a request and waits on the main looper for its answer. Others read a TextView's text from an activity, fetch the latest popup window, or find a fragment of a given type. The backend tests also sign users in by hand instead of using the shared login. On top of that, the shared local backend is started outside the shared test host. The goal is one shared place for these helpers, so that every test uses the same waiting, login and server setup and the copies cannot drift apart.

Today TestHost.server() only hands back LocalServer.get(). TestHost.login builds its own BaseObserver: onSuccess saves the bean via SharedPrefUtil.saveLoginInfo and stores it in an array, onFailure calls fail. It then waits with until. BackendTest has a private generic call(Consumer<BaseObserver<T>>) with its own wait loop, and it signs users in by calling wxLogin and saveLoginInfo directly. SettingsTest has private popup() and text(Activity, int). CourseTest has its own text(Activity, int). Both of those walk getSupportFragmentManager().getFragments() by hand to find a fragment. That is four copies of small things that should behave the same.

I want TestHost to own all of it. First, server() should start the StubServer itself on port 0 and set the acupoint.server system property to its url. The property has to be set before HttpRetrofit is first created, so server() must run early in every test, which the existing setUp calls already do. I'll make it synchronized and cache the instance in a static field so repeated calls reuse one server. After that, LocalServer no longer has a role in the tests, and I'll drop its import here. Whether the class itself can be deleted still needs a look among the other files.

Second, a public generic call moves into TestHost. It collects either the data or an AssertionError into a list, loops on until() until the list has an entry, and rethrows the error with its code and message. I'm recording the failure instead of calling fail inside onFailure because that callback runs off the test's flow. Rethrowing on the test thread gives a clean failure at the call site. The one unchecked cast back to T is fine because only onSuccess adds non-error values.

Then login becomes call plus saveLoginInfo, so there is one login path. BackendTest switches to TestHost.login, using open ids "o_collect" and "o_order". Its display names change to the "用户" + openId form, and its assertions don't depend on those names. BackendTest also uses TestHost.server().url() in setUp and TestHost.<...>call where it needs explicit type witnesses.

I'll add text(Activity, int) next to the existing text(View, int), and popup() reading shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SettingsTest and CourseTest then drop their local copies and use these plus TestHost.fragment. SettingsTest's old popup went through its own app field, and I expect that to be the same application. The CourseTest casts on TextView collapse into text(View, id). What the tests should still pin down is unchanged: paged and cleared collections, unpaid new orders, the course tab order and popup-driven clearing. Now they all run against the single server that TestHost starts.